The line charts in the equipment, inverter and combiner detail screens show the wrong colours. Their grid lines and legend text do not come out in the intended chart-grid and grey-font colours; they end up as some arbitrary colour. The charts should use the colours defined in the app's colour resources, so they match the design.

In EquipmentBaseInfoFragment's chart setup I call xAxis.setGridColor, yAxis.setGridColor and legend.setTextColor with R.color.chart_grid and R.color.font_gary_9. Those are resource IDs, not colour values. MPAndroidChart's setters take an ARGB int, so the generated ID number is read as a colour. That is why the grid and legend colours look wrong. The fix is to resolve each ID to its actual colour through getResources().getColor(...) before passing it in. The fragment is attached to its context when the chart is configured, so the lookup should work. I keep the single-argument getColor for consistency. ContextCompat.getColor would avoid the deprecation warning, but it would change the call style, and the meaning is the same either way.

The same mistake appears in InverterBaseInfoFragment and CombinerBaseInfoFragment, on both axes and the legend, so I fix them the same way. The legend is disabled, but its text colour is still set, so I correct it too. A test should inspect the LineChart's XAxis and left YAxis after the view loads. It should check that their grid colour equals the resolved chart_grid colour, not the raw resource ID.